On the sliding panel in the main scene, the level indicator drawn at x 71, beside the frame image at x 30, shows the wrong level. It is drawn with the value 3, but it belongs with the slot whose ingredient icon is gated on `ingredientIds[1]` and should be drawn with 2. The same mistake appears in all four variants of this panel. Players see a misleading level next to that slot. The indicator should show the correct level in every variant, while the panel's layout and slide animation stay as they are.

In each of the four panel branches, the code draws `backgroundImages2[29]` at x 30 and then calls `uiHelper.drawLevel(g, 3, 71, 235 - this.panelSlide * 3)`. Right after that it draws `buttonImages[22]` at x 81, but only when `ingredientIds[1] > 0`. That indicator sits next to the second ingredient slot, yet it is drawn with 3. I read the second argument of `drawLevel` as choosing which level is shown. That is probably a level value or an index, and I still need to confirm it in the helper. Either way, 2 is the value that matches this slot.

The four blocks are near copies of each other, and each has the same wrong argument. The fix is to change that one argument to 2 in all four. Doing it in only some of them would leave the panel inconsistent depending on which branch runs. Folding the blocks into one shared routine is tempting, but it is a larger restructuring and would risk changing other drawing in those branches. I am keeping this to the wrong value only. The y expression tied to `panelSlide`, the x position 71, the frame image and the `ingredientIds[1]` check all stay untouched, so the slide animation and layout are unaffected. I should also look at whether any other caller passes 3 where 2 is meant in the same way.

A test should open each of the four panel variants and check that the level indicator at x 71 is drawn with 2 rather than 3. It can do that by checking the argument passed to `drawLevel` or by comparing rendered output. It should also confirm that the icon at x 81 still appears only when `ingredientIds[1] > 0`.